The wire models, such as QueryFileGroupListResultModel, still implement the old Decodable interface and mark fields with FieldIndex. The serialization layer now expects ProtoMessage and ProtoField, so every model should move over to that contract. Field numbers and nullability must stay exactly as they are.

QueryFileGroupListResultModel implements Decodable and tags its five nullable properties with FieldIndex 1 through 5, alongside JvmField and ImmutableMarker. The need is a rename across the model layer to ProtoMessage and ProtoField. The same pattern appears in the dtiot_file Kotlin models and in the Java upload and http2lwp models. I swap the imports, the supertype and each annotation. The indices, the property types and the ImmutableMarker and JvmField annotations stay untouched. A shim that keeps Decodable as an alias is possible, but a mixed codebase is harder to reason about, so I convert every model in one pass.

Indices are the wire contract, so 1 through 5 must map to the same properties as before. The doc comment's promise also has to hold: an absent count stays null, not zero. The decode implementation further down probably still needs a look to confirm that it satisfies ProtoMessage's signature. A test should decode a message with some fields omitted. It should check that groupFileCount keys and values land correctly and that the missing counts remain null.